Several Robolectric tests fake what the device holds (the media store for a fresh screenshot or a picked gallery picture, the contacts for a phone number) by writing out a full ContentProvider each time, with a handful of empty insert, delete, update and getType overrides around the one query that matters. The screenshot test does this with its own nested provider class. The boilerplate hides what each test is about and is copied from test to test. Each test should instead state in one line which columns and values the device returns, through a shared test helper.

Right now the screenshot test defines a nested Media provider. It hands out one row, the screenshot path and the current time, and registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor from whatever projection the caller passes in, so the row only lines up if ScreenShootService asks for the path first and the date second. The account-settings avatar test and the gas-order contacts test each have their own anonymous provider registered through ShadowContentResolver.registerProviderInternal. In all three, only the query, the row and the avatar provider's getType differ.

I'm moving this into StandIn, the shared test helper, as provide(authority, columns, row...). It registers a provider through registerProviderInternal whose query returns a fresh MatrixCursor with exactly the given columns and one row. I'd rather name the columns explicitly than echo the projection. With explicit columns the test says what the device holds, for example DATA and DATE_TAKEN here, and a lookup by column name still works whatever order the caller asks for. A shared nested class would have to be written as generic as the helper anyway. In this test the path moves to a plain SCREENSHOT constant, because the assertion on the ImageUrl extra still needs it.

Some details change. The timestamp is now taken once, when provide is called, not on each query. The change notification fires right after setup, so the screenshot still counts as just taken. If ScreenShootService probably filters on recency, that still holds, but its projection and column lookup need a look to make sure DATA and DATE_TAKEN are what it reads. The helper makes a new cursor per query, which also spares the contacts test from rewinding a shared cursor. The helper's getType returns null, while the avatar provider used to answer "image/png". I should check whether the picker path depends on that. Registration switches from setupContentProvider to registerProviderInternal, so the provider's onCreate is no longer run by Robolectric. That doesn't matter here because it does nothing.

The test should still show that a screenshot in the media store plus a change notification leads, via the overlay's view, to FeedbackActivity starting with the screenshot's path as ImageUrl. The avatar upload and contact-pick tests should keep passing unchanged in what they assert.